The constraint helpers on MadMetricsEvent have single-letter names such as b, d, f, n and o. Code that calls them cannot be read without looking each one up. The helpers should have descriptive names, and every caller, including the constraint-building code in AppUtils, should use those names. Behaviour must stay exactly the same.

In AppUtils, the bounded-width helper clamps the incoming max width to 262142, or keeps it unbounded when it is Int.MAX_VALUE. It passes that value, or 0 when the width is unbounded, to MadMetricsEvent.d to get a height limit, then builds the result with MadMetricsEvent.b. The comments already describe these names well. d returns the largest value allowed for a given size, using the same thresholds as f, which computes how many bits a size needs. b checks the ordering and the non-negative minimums, then hands off to u, which packs without checking. I am naming them maxAllowedForSize, bitsNeededForSize, createConstraints and packConstraints, and c, n and o become createConstraintsUpTo, constrainSize and constrainConstraints. Renaming is better than adding wrapper aliases, because aliases would keep the cryptic names alive.

Because these are @JvmStatic companion functions, every call site has to change together with the declarations. That includes the offset code inside MadMetricsEvent that calls b, and the two calls in AppUtils. Other references across the project still need a search, including any from Java. A test should confirm that the results are the same as before. One input should be Int.MAX_VALUE for width and height, which should stay unbounded. The boundary values 8190 and 8191 should be checked against the thresholds, and createConstraints should still throw when maxWidth is below minWidth.